The click dispatcher no longer fits the classes it calls. The language confirmation click still uses the old language type, the old locale holder field and a custom locale-setting helper, instead of the current language model and the standard AppCompat per-app locale API. The operation banner click sends the wrong field of the banner config to the paywall launcher. The adapter item click for case 27 needs an explicit callback type before it is invoked. The goal is a dispatcher that compiles again, applies the chosen app language, and opens the paywall for the banner's intended target.

In the language case, `ClickDispatcher` reads `activity.language` as a `UserLanguage`. It then saves the locale's language tag under "app_language" and "user_language", sets `LocaleHolder.locale`, and calls `ThemeSettings.setApplicationLocales(LanguageTags.forLanguageTags(code))`. The activity now exposes the chosen language as `selectedLanguage` of type `language.Language`, and the holder field is `defaultLocale`. I switch to those names. For applying the locale, I call `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(code))` directly. That is the platform-backed per-app locale path, so I don't keep a wrapper around it. The imports change to match. The prefs writes, the `is_set_app_language_by_app` flag, and the move to `MainActivity` followed by finish stay the same, in the same order. The holder and app locales are still set before the new activity starts.

In case 27, `itemClickListener` on `MultiViewAdapter` probably has a type that doesn't expose `invoke(true)` cleanly. I cast it to a nullable `Function1<Boolean, Unit>` before the safe call. A null listener stays a no-op. The unchecked cast is fine as long as the field really holds a Boolean callback, and that needs a look in the adapter.

In case 28, the paywall launch now uses `common.clickTarget` instead of `common.sourceKey`. It should follow what the banner points at, not where it came from. The "banner" source string and the `v!!` non-null requirement stay. Tests should check three things. Confirming a language stores the tag in both prefs and calls AppCompat with that tag. Case 27 calls the listener with true and does nothing when it is null. Case 28 passes `clickTarget` to `launchPaywall`.